Voice recording breaks on Android versions older than 12, because the recorder is created with a constructor that only exists from API 31 onward. Users on older devices should be able to record voice messages just as they do on newer ones.

In toggleVoiceRecording, the code builds a cache file under a "voice" directory and then creates the recorder with MediaRecorder(context) inside runCatching. That constructor only exists from API level 31 (S). On older devices the call probably fails at runtime. runCatching may swallow the error, so recording quietly never starts. The no-argument MediaRecorder() works on every level but is deprecated from S onward, so I want to use the context constructor only where it exists.

I check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and pick the constructor from that. The rest of the apply block stays the same: MIC source, MPEG_4 output, AAC encoder. That means adding the android.os.Build import and a DEPRECATION suppression for the old constructor. I still need to confirm the module's minSdk is below 31. A test on a pre-S and an S+ emulator should check that a recorder is created and the .m4a file gets written.